Two problems in the asset tree. First, when an expanded collection row is renamed, it stops following its members: a member later removed from the collection still shows under the renamed row, though before the rename such changes did show. Second, dropping onto a row that refuses the move, such as a collection onto itself, should show the refusal message. With a real pointer the refusing row never takes the drag, so it never gets the drop and the user sees nothing. Both should behave as users expect, and the tests should drag the way a pointer does.

In `LeafNode.notifyEntry` a rename within the same namespace builds a fresh `LeafNode` called `now` from the reloaded asset and hands it to `onReplace`. The fresh node starts with no `members`. The old node's own re-listing still runs this time, since `members` on `this` is set. From then on, though, the tree asks the replacement node, whose `members` is null. It treats itself as a collection whose members were never listed and never re-lists them, so a member that leaves the collection is never sent to `onRemove`. The fix is for the replacement to inherit the listed members (`now.members = members`) before `onReplace`. I could instead have the new node fetch its members fresh. That costs a round trip, though, and would need the expanded state wired back up. Carrying over what was already listed keeps the next `notifyEntry` diffing against the same baseline.

For drag and drop, `TreeWidget.dragOver` only accepts a MOVE when the policy answers `Fuzzy.YES`. A pointer's drop only reaches a row that accepted the drag, so a NO never reaches the drop handler and its "Cannot move into self" message never appears. The test helper hid this: `drag` polled DRAG_OVER for up to 40 tries and then fired DRAG_DROPPED whatever the outcome, which a pointer never does. I'll accept whenever the answer is settled, meaning anything but `MAYBE`, and let the drop handler show the refusal. Only MAYBE, meaning the policy has not loaded, should still decline.

The test helpers must then act like a pointer. `fire` currently builds a `DragEvent` with a null dragboard. A row takes no drag without a dragboard offering a move, probably because the cell checks its transfer modes. I'll build a real `Dragboard` through `DragboardHelper.createDragboard` over a `TKClipboard` proxy that answers `getTransferModes` with MOVE and null for everything else. That is the least machinery that satisfies the check. In `drag` I'll keep the poll but record whether the row took it, and assert `taken` before dropping. A drop on an unaccepted row then fails loudly instead of passing for the wrong reason. The existing self-move test that expects the refusal text now goes through a real acceptance, which is exactly what it should check.

For the rename, the new test makes `reel` a collection holding `take-1.mov` and `take-2.mov`. It expands the row, waits for both members, and renames it to `showreel`. It then waits until `item(proj, "showreel") == r`, so the same tree item is kept and still expanded. After that it removes `t2` and awaits `take-2.mov` gone with `take-1.mov` still there. The timing is subtle. The rename's own re-listing runs on the old node and could pick up the removal by itself, hiding the bug. So I'll sleep for a second before changing members, letting that re-listing finish first.

While I pin down when the replacement actually happens, I'll print the row's identity, children and expanded state at a few points after the rename and after the removal. These prints are only for watching the timing. The assertions carry the test, and the prints and longer waits should come out once the behaviour is clear.

Edge cases: a move to another namespace is still not a replacement, since moves arrive through the namespace listings. A collection whose members were never listed keeps `members` null in the replacement, as before. A NO answer now accepts the drag, so I should check that the drop handler refuses the move and only reports, rather than performing it.